The quote request screen fails to build: in the place and rate picker dialogs, the selection callbacks call getTown() and assign to typed fields, but the compiler does not treat the picked item as a CityPlaceBean or CourierRateBean. The screen should compile with its pickers working unchanged.

Both placeDialog and rateDialog are created with a diamond, new WheelViewDialog2<>(getContext(), lambda), and the result goes straight into .builder().setWheelViewData(...). Because the constructor expression is the receiver of a method chain, not the value being assigned, Java has no target type to infer the type argument from. It probably falls back to the type variable's bound, such as the WheelViewItemText interface that CategoryBean implements, or Object. The lambda parameter then gets that type, so cityTownEntity.getTown() and the assignments to cityPlaceBean and selectCourierRateBean fail to compile.

Splitting the chain into a separate local variable would also work. Writing the type argument explicitly, WheelViewDialog2<CityPlaceBean> and WheelViewDialog2<CourierRateBean>, is smaller and keeps the code's shape. Both beans probably need to implement the wheel item interface for this to compile; that still needs a check. Behaviour should not change, so the build succeeding is the main test.